Two problems on the results screen. Holding the down key scrolls past the end of the results into blank space. When the dictionary server refuses the connection or closes it, the lookup hangs and the user gets no message. Scrolling should stop with the last results line at the bottom of the screen, and a failed connection should end the lookup with a visible notice.

Today the down-key check is -(panelPosition + 15) <= maxScroll. Because panelPosition is negative, this still lets a step happen at -maxScroll - 15, so the panel can reach -maxScroll - 30. The existing comment says that with maxScroll 100 it steps down to -130. The check also ignores the screen height. I want maxScroll to mean the content height, and I want to test the position after the step, -(panelPosition - 15), against maxScroll - height. When the content is shorter than the screen, that bound is negative, so the panel does not scroll down at all. The scroll test should assert the final position is at or above -(maxScroll - height).

For failures, dictConnection gets a failed flag. Its catch block sets the flag and makes the panel current, and getWord stops waiting on os once the flag is set. The render branch for failed has to come before the branch that waits on complete and noMatch, or a failed lookup would keep drawing the waiting state. A test should cover both a refused port and a server that accepts and then closes. In each case failed should become true and no thread should remain in getWord.